HistoryDao has two copies of the logic that binds a History to an insert statement: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. They can drift apart. The raw path should bind exactly like the other one, from a single source.

Right now bindValues(SQLiteStatement, History) clears the statement's bindings and then binds each column by hand. The id goes to 1 only when it is non-null. The type always goes to 2. Text goes to 3 and text1 to 4, each only when non-null. The DatabaseStatement overload probably repeats the same steps. Any column added to History would have to be handled in both places, and missing one would give inserts that differ depending on which path greenDAO takes.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The binding rules then live in one method. I need to confirm that this overload calls clearBindings first, because the raw version does. Otherwise a reused statement could keep a text value from an earlier row when the new row's text is null. A test should insert rows with null and non-null id, text and text1 through both paths, reusing one statement, and check that the stored rows match.